When a form page activity is destroyed, the launch action it registered for ContainerType.page stays in ComponentRegistry.installers. That leaves a stale action pointing at a dead activity. Destroying a page should drop its own registration. It must not disturb a newer page's registration.

In onCreate, XFormPageActivity builds a FormLaunchAction and puts it into ComponentRegistry.installers under ContainerType.page, holding ComponentRegistry.lock. put() replaces any earlier installer, so the newest page wins. onDestroy unregisters the close receiver and cancels the coroutine scope, but it never touches the registry. After the activity goes away, the map still holds an action bound to it. Anything that looks up the page installer probably then reaches a finished activity and keeps it from being collected.

I can't simply remove ContainerType.page on destroy, because a newer page may already have replaced the entry. Clearing it would break that live page. So I keep the action I created in a field, pageInstaller, and in onDestroy call the two-argument remove(ContainerType.page, pageInstaller) under the same lock. That removes the entry only if it is still mine. XFormPushActivity needs the same treatment, and FormHostActivity should remove only the factories it registered itself. A test should cover both cases. Destroying the newest page empties the slot. Destroying an older page leaves the newer page's installer in place.